The UI tests each carry their own helper for tapping a list row and for switching bottom tabs. The copies do not agree: some measure the list at 0,0 and lay it out at fixed sizes, some wait for the row and some do not, and the courses test's tab helper needs a page index on every call. A tap can fail when the adapter has not yet filled. The tests should share one row lookup that waits until the row exists, and one tab switch that takes only the tab id, so every test behaves the same.

In the courses test, the local RecyclerView.tap measures the list at exact sizes of 2000 by 6000, lays it out, and clicks findViewHolderForAdapterPosition(i) at once. If the adapter has not received its data yet, that holder is null and the force-unwrap throws. The local tab(id, i) selects the bottom navigation item, idles, and then picks the page by index through page(screen, i). Every caller therefore has to know that explore is page 1 and mine is page 2.

The other tests have the same problem in their own way. The shell test has a top-level row that measures at 0,0 with no waiting. AccountBase has tapItem, which does wait inside idle, and a mine() helper. The words test lays out inside rows() and has a private row of its own. I want a single RecyclerView.row(i) on AppTestBase. It measures at 2000 by 6000 exactly, runs layout inside idle's condition, and keeps going until the holder for i exists, then returns its itemView. Putting the layout inside the loop matters because each pass lays out again after new data arrives.

For the tab helper, the version in the shell test finds the resumed child fragment instead of using an index, so I move it beside AppTestBase as an extension. The courses test's tap then becomes click(row(i)) and its tab calls lose the index. This is safe only if exactly one child fragment of MainFragment is resumed after each switch, since single throws otherwise. The current callers already depend on this, so I probably keep it. The words test's private row and its layout code go away in favour of the shared row. AccountTest and PayTest replace tapItem with row(i).performClick() and replace mine() with tab(R.id.mineFragment). Imports of BottomNavigationView, MeasureSpec and Fragment become unused in those files and should be removed.

No new test is needed. The existing flows should pass unchanged under the shared helpers, including exploreCoursesOpenVideo through explore and mine, the comment-check dialog sequence, and the goods selection in the pay test. A row that never appears should still fail cleanly with "timed out" from idle, not with a null-pointer error.